The WeChat pay helper reads the WeChat app id from the general app configuration class in the session package. A new app-wide config class now holds only general switches, such as whether crash reports are sent. The WeChat settings should live in their own WeChat config so payment setup does not depend on the general config class.

Right now WeChatPayHelper imports AppConfig from the session package and calls AppConfig.getWxAppId() in three places. It uses the id to create the IWXAPI in isWeChatReady(), to register the app with WeChat, and to fill request.appId when it parses the "appid" key of the pay parameters. A new AppConfig in the config package now holds app-wide switches like isCrashReportEnabled(). Two classes with the same name in different packages are easy to confuse. So the WeChat id belongs in a class named for it, WxConfig in the session package.

The change in this file is small. I swap the import and point all three calls at WxConfig.getWxAppId(). The behaviour should stay the same if getWxAppId keeps its old return value. I still need to check that WxConfig exists with that static method. I also need to check for other callers of the old session AppConfig.getWxAppId, such as the WeChat entry activities. A test should confirm that the app id used for register and for PayReq is unchanged.